Several fragments, FavoritesFragment among them, store a value in a local variable only to return it on the next line, in both their newInstance factories and their onCreateView overrides. This adds clutter and trips static-analysis warnings. The code should return values directly with no change in behaviour.

In FavoritesFragment, newInstance builds a FavoritesFragment, stores it in a local named fragment, and returns that local. onCreateView first creates the ImageGridsControllerImpl, then calls super.onCreateView into a local view and returns it. Neither local is used for anything else, so both are redundant, the usual "local variable is redundant" inspection. I'll return the expressions directly. The controller assignment stays ahead of the super call, because the existing comment says onViewCreated needs the controller before it loads favourites. Moving that order would break loading.

ExploereFragment and ProfileFragment have the same pattern, so I'll fix them too. Other SuperFragment subclasses probably do as well and need a look. Behaviour doesn't change, so no new test is needed. At most, an existing check should still confirm that newInstance returns a FavoritesFragment and that the view it creates still shows favourites.